The settings menu class still carries the placeholder-style name MainMenu2. That name says nothing about what the class is, and it reads as a second main menu. The class and its nested state types should be known by a name that says they belong to the settings menu, across every injection factory and test that refers to them.

MainScreenFactoryProvider holds a sessionProvider typed as Provider<MainMenu2.ActionState>, and it takes the same type as its last constructor argument. The nested ActionState type is the only reason this factory knows about MainMenu2 at all. The test helper settingsMenu() already calls the class a settings menu, and the doc comment on MainMenuDependencies names it as the thing whose dependencies it holds. So the name MainMenu2 is the only thing that is out of step. I am renaming the class to SettingsMenu instead of keeping an alias or a subclass. An alias would leave two names for one thing, and the injection graph keys on exact types, so a mix of the two could go wrong.

This factory only needs its field type and its constructor parameter type changed. The field and parameter names stay as they are, and so does the argument order. The rename has to reach every user in the same change: MainScreenFactory, MainMenuDependencies and its create method, MainMenuDependenciesProvider, the app.menu import in TimerProvider, and MenuScreensTest. It also has to cover the nested CrownState, CoinState and ChildrenState. The further files probably include the menu class itself. The existing menu tests should still build the menu through MainMenuDependencies.create and pass with only the renamed types changed, which shows the wiring still resolves.